The transcription service provider looks up LiveTranscriptionViewModel through the old `util.AppContainer` helper and Koin's scope-registry internals. That helper is going away or moving, so the lookup should use the standard Koin global context. Kind 0 must stay a no-op.

Today, for any kind other than 0, ServiceProviderLambda calls `AppContainer.koin()` from `util.AppContainer`. It then reaches into `scopeRegistry.rootScope.get(null, LiveTranscriptionViewModel::class, null)` and casts the result. This ties the class to a helper that another file now imports as `app.util.AppContainer`, so the old `util` path probably no longer resolves. It also goes through Koin internals that a library upgrade can break.

The doc comment says the view model comes from the root Koin scope. `GlobalContext.get().get<LiveTranscriptionViewModel>()` resolves from that same root scope with no qualifier and no parameters. It is typed, so the cast goes away. I could repoint the import to `app.util.AppContainer`, but that keeps the internal call chain, so I'm dropping the dependency on AppContainer here entirely.

One case still needs a look: whether Koin has started before this lambda runs. `GlobalContext.get()` throws if it hasn't, and I haven't checked whether the old `AppContainer.koin()` behaved the same way. A test should check that kind 0 does nothing and that kind 1 returns the registered LiveTranscriptionViewModel instance.